The Java code that reaches the user cache through `UserCacheManager.companion` does not compile, so the app cannot be built. The 401 handling in `ResponseResolver`, which logs the user out, must compile again and keep clearing the cached user data.

`UserCacheManager` is a Kotlin class. Its companion object has no explicit name, so Java sees it as the static field `Companion`. `ResponseResolver` and the other Java callers reference a lowercase `companion`, which does not resolve. In the error path, a 401 with `infinity_device_restricted` false should clear the cached user data, wipe the "phonenumber" preferences and start `AppEventsInitTask`. That cannot run because the class fails to build.

Since `getInstance` carries `@JvmStatic`, I could call `UserCacheManager.getInstance(...)` directly. I'll use `UserCacheManager.Companion.getInstance(...)` instead. It is the smallest edit, and it matches the other call sites, one of which holds a `UserCacheManager.Companion` reference. Every other Java file using `companion` needs the same fix. `getInstance` still throws on a null context, and `weakActivity.get()` is already dereferenced just before for the preferences, so that risk is unchanged. A test should check that a 401 without the restriction flag clears the user data and the phone-number preferences, and that with the flag set both are left intact.